The device host's step script cannot tap a toolbar action that has neither a title nor an icon description. `tap TEXT` and `tap @id/NAME` only reach views that can be found by text or by resource name, so such menu items are unreachable and any flow behind them cannot be scripted. I want a way to tap these items by their numeric id, documented alongside the other steps.

Today the `tap` step hands its argument to `find(rest)` and then to `driver.tap`. That works for a view found by visible text or by an `@id/NAME` resource. Some toolbar menu items have no title and no content description, and they carry only a plain number as their item id. Nothing in the view tree can be matched for them, so `find` has no way to locate them. Tapping them as a view is also awkward, because overflow or action items may not exist as ordinary children.

I recognise a numeric form, `@id/` followed by digits, and treat it separately. For that form I take the first `Toolbar` under the activity's decor view, using the existing `first` helper, and call `getMenu().performIdentifierAction` with the parsed number. That goes through the menu's normal selection path instead of a simulated click. Any other argument still uses `find` and `driver.tap`, so named ids and text behave as before.

There are edge cases. If there is no `Toolbar`, `first` probably returns null or throws, which needs a check. If the number is not in the menu, the call does nothing. Only the first toolbar is searched.

The class doc's step grammar needs the new form. A test should pin down that `tap @id/N` fires the matching menu callback.